In the Contacts screen's team mode, searching agents is gated by the client count, so results fail to appear when there are agents but no clients. Tapping a team search result also opens the detail screen as if it were a customer. Team results should list properly and open like team list rows.

The agent search builds its list only when a count is above zero, but the count it reads is helper.getclientscount(). So whether agents show up depends on how many clients exist. A user with agents but no clients sees nothing, which is wrong. I switch the guard to helper.getagentscount() so the count matches the data being searched by getagentcontactnames.

The result click handler always stores the tapped id as "customerid" before starting Contactinfo. When "contactstype" is not "contacts", that id is an agent. I want the session to carry the values the team list's rows probably set: "teamagentid", and "selectedcustomernumber" from getagentphonenumberonly. "customerid" gets cleared so the detail screen doesn't treat the agent as a customer. I still need to check that the team rows really set these same keys. The contacts path stays as it is. A test should cover two cases. One is team search with zero clients and some agents, which should still list results. The other is a tapped team result, which should leave an empty customerid and a set teamagentid.